The download-manager list adapter tracks task state with bare numbers such as 1, 2, 3, 6, -1, -2, -3 and -4. These are passed to TasksManager, compared in the bind logic and used to pick button colours. Nobody reading the code can tell which number means paused, completed or warn without checking the download library. The adapter also carries noise: casts that do nothing, an empty string glued onto literals, and a throwaway local. I want the status handling to read by name and the clutter gone, with every stored value and visible screen left exactly as it is now.

Right now the FileDownloadListener in this adapter writes raw integers into TasksManager through updateTaskStatus and updateTask. The show helpers pass the same kinds of integers to TasksUtils.changeTextColor, and the bind path branches on them: 1, 2 or 6 shows waiting, 3 shows speeding, -2 paused, -3 installed, and -1 or -4 an error. These are the status codes the FileDownloader library already defines in FileDownloadStatus: pending, connected, started, progress, paused, completed, error and warn. The problem is that the meaning lives only in the reader's memory. The callback that records 6, for example, is hard to connect to "started" without looking it up.

I'll import FileDownloadStatus and swap each literal for the matching constant. That covers the listener callbacks, the changeTextColor calls in showPaused, showInstalled, showWaiting and showSpeeding, the status handed to showError, and the if/else chain in the bind code. I'm using the library's own constants, not defining local ones, because these numbers are the library's contract. A second set of constants could drift from it, and it would hide the fact that the values are what TasksManager and TasksUtils compare against. I still need to confirm that each constant equals the literal it replaces, so that statuses already stored in TasksManager keep their meaning. If any pair differed, an existing paused or completed row would rebind into the wrong state.

The casts come out at the same time. soFarBytes and totalBytes are ints in these callbacks, so totalBytes / 1048576 is already integer division. The (int) around it changes nothing, and the megabyte figures passed to showWaiting, showSpeeding, showPaused and updateTask stay identical. The int arguments still widen into the long and double parameters of the show helpers, as they do today.

The empty string prepended to "等待获取" in showWaiting and showError also goes; the text shown is the same. In the bind code, the temporary totalBytes local only feeds totalB, so I'll assign the result of getTotal(...) / 1048576L directly. That keeps the integer division in long before it widens to double, so the value is unchanged. The order of the branches is kept too, including the case where CommonUtil.isInstall forces the installed view whatever the status.

This is a readability pass, so I'm deliberately not touching the rest. The progress formula, the getTotalSize() == 0.0 check that decides when to record the total size, and the removeTaskForViewHolder calls all stay as they are. The sibling download adapter uses the same literal codes in its changeTextColor calls and gets the same constants, so both lists read consistently. I should also check whether TasksUtils.changeTextColor and TasksManager have their own switch statements on these numbers that would read better with the constants. That is optional, because the values don't change.

A test should hold the behaviour still. For each status constant, binding an item should pick the same show method and pass the same colour status as the old literal did. That includes started and connected landing in the waiting view, and warn and error both reaching showError with their own codes. A listener test can check that paused, completed and the other callbacks record the same integers in TasksManager as before, and that the megabyte values passed to updateTask and the show helpers still match for a sample byte count.